After a search replaces the query, a load or retry still running for the old query can finish and clear the loading state while the new search's load is still going. A retry for the old query can also start again. Loads for a replaced query should not affect the current search.

Today `loadProducts` drops a call only while `_isLoading` is set, or when it asks for a page after 1 and no more pages exist. Search first sets the running load aside so that its own page-1 load can start. The old coroutine keeps running, though, and its `finally` unconditionally sets `_isLoading` to false. That clears the flag while the search's load is still in flight and opens the door to duplicate loads. A retry for the old query also passes the entry check once the flag is clear. Since both loads carry their `query`, I compare it against `_searchQuery.value` in two places. I refuse the call at entry when they differ, and in `finally` I clear the flag only if the query is still current. That way the replaced load leaves the flag to the search's own load.

One edge case: a call relying on the default empty `query` is now dropped whenever a non-empty search is active. So callers in this view model, such as any init or retry path, still need a look so that they pass the current query. WoolViewModel gets the same treatment. Tests should pin down two things. First, a stale load finishing after a search leaves `isLoading` true. Second, `loadProducts` with the old query is ignored once a search has replaced it.